Weather report readings and forecast periods are held in raw, untyped collections. Every caller has to cast map values to Reading and keys or period names to String, and mistakes only show up at run time. The collections should carry their element types so the compiler checks their use.

Today WeatherReport exposes readings as a raw Map and periods as a raw List. The parser fills a raw TreeMap and a raw key list. So in this callback I look up "national" in an untyped map and cast the value to Reading before rounding it to pick a background. ReadingFormatter casts entries the same way, and ForecastUpdateListener casts periods to List<String>, an unchecked cast. The behaviour is fine. The problem is that nothing stops a wrong type from going in, and the casts hide where a mismatch would start.

I'll make the types generic at the source: Map<String, Reading> and List<String> on WeatherReport's fields and constructors, in the parser, and in getForecastTimes. After that the local variables here and in the formatter can be typed and the casts dropped. Casting at each use instead would leave the raw types in place. Behaviour stays the same. A missing "national" entry still gives PSI_COLORS[0], and rounding still goes through (int) Math.round. Other code that builds a WeatherReport or reads these fields probably needs its types adjusted and still needs a look. Tests should pin that a missing national entry still falls back to the first colour, and that 54.5 and 54.4 pick the colours for 55 and 54.